The export counter keeps using the preference store it grabbed the first time it was touched. If the app context is later replaced, for example between tests or after the app reinitialises, counts are read from and written to a stale store. It should always use the current app context.

Right now `ExportCounter` builds its singleton once. The constructor calls `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` on `AppContext.getContext()` and keeps the result in a final field. `prefs()` then always returns that field. Whatever context was current at first use is fixed for the life of the process, and a new context set through `AppContext` is ignored. I could add a reset hook that clears `instance`, but every caller or test would then have to remember to call it. The simpler fix is for `prefs()` to ask `AppContext.getContext()` for the store on every call. Android caches `SharedPreferences` per name, so this should cost very little. The constructor loses its parameter and `getInstance()` stays, so existing callers probably need no change.

One edge case: if `AppContext` has no context yet, each `prefs()` call now fails at that point, not once at construction. I should check that no caller reaches the counter before the context is set. A test should swap the context that `AppContext` returns after `getInstance()` has already run. It should then confirm that counter reads and writes go to the new context's store.